The address error handler in this file tests failures against a type named `c_2`, whose meaning is unclear. It should recognise the Retrofit RxJava2 `HttpException` instead. Then 400–401 responses from the address endpoints have their error bodies parsed, and readers can see which failures qualify.

Right now the `apply(e: Throwable)` override builds a mutable `errors` list. It checks `e is c_2`, then branches on `e.a()`, and for codes in 400..401 it calls `e.collectErrors(gson, errors)`. The check hangs on an import of `e.f.b.a.a.c_2`, which names nothing recognisable. So it is unclear which failures are matched, and HTTP errors from the Retrofit adapter probably never reach the parsing branch. I'm pointing the import and the `is` check at `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and leaving the `when` and its ranges untouched. I'm not wrapping the type or matching by class name.

The body still calls `e.a()`, so I need to confirm that the imported `HttpException` actually exposes `a()`. If it doesn't, this won't compile. The sibling handlers (create, update, list, member, favourites) use the same pattern and get the same swap. I'll grep afterwards for any leftover `is c_2` checks. A test should cover three cases: an `HttpException` with 400 or 401 has its errors collected; other codes take the other branches; a non-HTTP throwable is not parsed.